When QueryRender builds its navigator criteria, it looks up every criteria id from the feed template, even ids it has already rendered and will skip. The wanted outcome is to fetch a criteria only when it will actually be rendered, so that needless composer calls are avoided.

In the loop over feedTemplateModel.getCriteriaIds(), the code calls CriteriasComposer.getInstance().getCriteria(criteriaId) first. Only afterwards does it check whether renderedCriteriaIds already contains the id and whether the model is null. For every id that was already rendered, the lookup is wasted work. It could also be expensive or have side effects in the composer; that still needs a look. I'll reorder it: check renderedCriteriaIds first, then fetch the model, then guard on null before building the NavigatorCriteriaItemRenderer.

Combining both checks into one condition with short-circuiting would not help, because the model has to be fetched before the null check. Nesting the checks keeps it readable. The behavior for rendered output stays the same. An id already rendered is skipped. An unrendered id with a null model is skipped. Otherwise a renderer is added with immediateCommit set as before. A test should assert that getCriteria is never called for ids that are already in renderedCriteriaIds, and that the views added are unchanged.